Two Robolectric test classes each carry their own private copy of the same reward-collection check. One covers the scratch, flip-card, captcha and video games; the other covers spin wheel, dice and slots. The check taps the reward dialog's collect button, then asserts the new coin balance, the latest coin-history title, the "Coin Added" toast, and that the game moved on to the Home screen. The two copies already differ a little, and any change to the reward flow must now be made twice. I want one shared version of this check that every game test uses.

Right now ScratchFlipCaptchaVideoTest has a private static collect(Activity, String coins, String title). It idles the looper, clicks collectMoreButton on ShadowDialog.getLatestDialog(), idles again, then asserts Db.balance(), the title of the first child under COIN_HISTORY/UID, the latest toast text, and that shadowOf(a)'s next started activity is HomeActivity. LuckGamesTest has a near copy, collect(Activity, String title), with two differences. It works out the coins itself from won(), and it does not idle before reading the dialog. Everything else matches, including the HomeActivity check. The copies have drifted, and that is what I want to stop.

The Db test helper already holds idle(), get(), balance() and UID, and every assertion here builds on those. So I'll make collect a public static method on Db that takes the Activity, the expected coins and the title. Taking coins as an argument keeps Db free of LuckGamesTest's won(), which reads text from the latest dialog. The luck-game callers will pass won() themselves. I'll keep the leading idle() from the scratch version. For the luck games it should be harmless, because their callers already read the dialog before collecting. Probably a pending looper task could in principle change what won() reads if it ran first, but the existing assertions on won() come before the call anyway. Db will need new imports for assertEquals, Activity, HomeActivity, ShadowDialog and ShadowToast.

Both test classes then switch to calling Db.collect. ScratchFlipCaptchaVideoTest drops its private helper and its now-unused imports of shadowOf and HomeActivity. LuckGamesTest drops its helper and the HomeActivity import. Its other imports, such as ShadowDialog for won(), probably stay in use, but I'll check for leftovers rather than assume.

No production code changes, so the test itself needs to fix only that behaviour stays the same. Each game test should still pass with the same coin amounts and history titles: "Scratch Card", "Flip Card", "Captcha", "Watch Video", "Spin Wheel", "Dice Game" and "Slot Game". The extra idle on the luck-game path is the one thing that could shift timing, so those three tests are the ones to watch when I run the suite.